When the kiosk's admin language is set to Luxembourgish, the settings area should show its labels in Luxembourgish. This covers the interface, ticket, service, groups, logs, about and schedule screens, and the weekday picker opened from the schedule screen. The same goes for onboarding, which should follow the admin language in French and in Luxembourgish. Today, English labels such as "Default language" can show up instead. Operators who set up the kiosk in their own language should see it everywhere. The behaviour also needs test coverage so it does not break again unnoticed.

The existing settings test class opens each settings screen through the settings activity and checks behaviour, for example the printer toggle and its toast. Nothing in it checks which language the labels appear in. I want a test that selects Luxembourgish and then visits every screen. Two settings probably influence the labels: the admin language, set with SettingsStore.setAdminLanguage, and the language stored in Settings, which is saved back with SettingsStore.setSettings. I am not sure which one each fragment reads, so the test sets both to "lb". That way the expected result does not depend on that detail.

For each button, the test clicks it and drains the looper. It then takes the view of the fragment in settingContainer and checks that one characteristic Luxembourgish string appears among its texts. Looking up specific view ids on every screen would be brittle. A tree-wide search through a shared KioskHost.texts helper is simpler, and because the helper also collects hints, labels that live in hints are covered as well. The schedule screen comes last in the loop. The test then idles the main looper for a second, because the screen may populate asynchronously. After that it opens actionAvailableDateTime and expects "Méindeg", "Sonndeg" and "Fäerdeg" in the dialog. Those three cover weekday names and the confirm button, which would be easy to overlook.

I need to import Settings. Arrays, TimeUnit, ShadowLooper and the dialog() helper are probably already in use in this class, but I should check. The Luxembourgish resource strings and any fragment code that currently hard-codes English also need a look. A separate onboarding test will apply the same check for French and Luxembourgish, and it will assert that "Default language" is absent.